The fixture statistics screen crashes whenever the home team's statistic list has more entries than the away team's list. It should instead show every home/away pair that lines up and drop the home entries that have no away counterpart, so the screen still loads.

In StatisticViewModel, both places that build the Statistic list loop over listTypeHome.indices and index straight into listTypeAway at the same position. In the first loop, listTypeAway[i] throws once i is past the end of the away list. The second loop already checks that the away entry is null and skips the pair, as its comment says. Still, listTypeAway?.get(i) throws for an out-of-range index before that check can run, so the guard never gets the chance to help. The cause in both places is that the home list's length drives the loop without any bounds check on the away side.

I am switching to getOrNull(i). In the first loop I also continue when the result is null. The second loop's existing null check then covers both the missing-entry case and the null-entry case. I could have looped to the minimum of the two sizes, but getOrNull keeps each loop's structure intact, and the second loop's skip logic stays in one spot. Extra away entries past the home length are still ignored, since home drives the loop. A test should feed a shorter away list and assert that no exception is thrown and only the matched pairs are posted.